The set-top box remote screen no longer builds and its remote flow cannot run. The code-file download listener it depends on has moved to a new package, and the outside callbacks that drive this screen cannot reach the screen's private state. Those callbacks handle the index request, the silent download of the first code file and saving the remote. The set-top box screen should work the same way the television screen does: look up remote indexes, download the first code file, open the controller and save it when the user confirms.

Right now this activity imports BinDownloadListener from the callback package, but the listener now lives in app.media, so the import has to follow it. The bigger need is access. Callback objects outside the activity, probably a SetTopBoxCallback alongside the listener, have to run the index request, read mRemoteController, set hasAdd, and store and read mRemoteIndexList. They also have to reset and read mCurRemotePos, start a code-file download, and install a newly opened controller. All of that is private or only reachable from inside the class today.

Two options are visible here. One is to loosen the fields and methods to public. The other is to add static accessors that take the activity as their first argument. Package-private access would not help, because the listener sits in a different package. I am going with static accessors, because TelevisionActivity exposes its state the same way for RemoteCallback and the listener. The two screens then stay parallel, and the fields themselves stay private. The download accessor always passes true for isSilent. It is only called while the index request's loading dialog is still showing, and the download's result is what closes that dialog. I am naming it downloadRemoteIndexBinSilently so that the static and instance methods are easy to tell apart.

The listener probably holds the activity in its secondary field, because ActionWrapper casts that field to Activity to finish the screen on kind 24. That still needs checking. A test should cover a fresh index list: the position goes back to 0 and the first index is downloaded silently. It should also check that an opened controller is stored, and that saving sets hasAdd.